The result screen's icon-loading code wraps the drawable resource IDs in explicit Integer.valueOf calls before handing them to Glide. This is noisy boxing boilerplate, and similar clutter shows up elsewhere in the project. The code should read cleanly while loading the same success and failure icons as today.

In the result fragment, the success branch loads R.drawable.ic_success into binding.resultIcon, and the failure branch loads R.drawable.ic_failed. Both go through Glide.with(this).load(...), and each wraps the resource ID in Integer.valueOf. That wrapping adds nothing. Glide's load accepts an Integer resource ID, so passing the int directly autoboxes to the same call. I'll drop the explicit boxing and leave the RequestOptions and target untouched. The text handling stays exactly as it is: fixed strings on success, and the possibly-null server msg on failure.

This belongs to a wider cleanup of redundant boxing, casts and StringBuilder/toString chains. I'm applying the same kind of edit to the media callback postEvent calls, the category binding adapter and the contact form. Behaviour shouldn't change anywhere, so there's no new test to write. A quick check that both the success and failure icons still render on the result screen is enough to confirm that the int argument still resolves to the resource-ID overload of load.